Callers of ErrorTracker.eventAppError in the job opportunity detail screen still pass the error kind under the old argument name `errorType`. The function's parameter is being renamed to `type`, so these three call sites no longer compile. They need to use the new name and keep reporting the same events.

The view model reports app errors in three places. One is when loading the detail fails, which is tagged `Blocking`. The other two are when JobApplierSync returns an error and inside `handleError`, both tagged `Action`. Each call uses named arguments: `eventLocation` and `errorType`. The parameter on `eventAppError` is probably now called `type`, which is why the named argument breaks. Other trackers in the project are having their parameter names adjusted in the same sweep, so this is a rename that follows the signature. It is not a behaviour change.

I'll keep the named-argument style and switch `errorType =` to `type =`. I won't drop to positional arguments, because names make it obvious which value is the location and which is the kind. The location and the `Blocking`/`Action` values stay exactly as they are. There is no logic to test beyond a successful compile. Any existing test that verifies `eventAppError` calls with named matchers probably needs the same rename, and I should check other callers of `eventAppError` too.